The script manager activity still carries some clutter. It matches the barcode scanner's result against a hard-coded 9999 instead of the request code the input dialog uses to launch the scanner, so the two could drift apart without anyone noticing. It also casts in several places where the cast does nothing. I'd like the scanner result matched against the input dialog's own request-code constant and the pointless casts dropped. Behaviour must stay the same: scans still fill the open input dialog, and tabs, selection and the loading pop-up work as before.

In onActivityResult the scanner branch is keyed on the literal 9999. The request is started from the input dialog, which already exposes InputDialog.RQ_BARCODE. Duplicating the number here means a change on one side silently breaks scan results on the other. Using the constant ties the two together. Before switching, I still need to confirm that RQ_BARCODE is the code the dialog actually passes to startActivityForResult, and that no other case label in that switch uses the same value. Otherwise the switch would no longer compile, or the wrong branch would run.

The casts are the other part. ret.openedPWD is a raw ArrayList, so casting each child of openedPwdButtons to PwdButton before adding it adds nothing. The children are PwdButtons either way, and the raw add accepts Object. In the duplicate-removal loop over selectedFiles, the cast to Fileroot only changes the static type. equals is dispatched on the runtime object, so dropping the cast leaves the comparison unchanged. Dropping the Fileroot cast on the null argument to showLoadingPopUp is the one I have to check. If showLoadingPopUp is overloaded with another reference parameter type, a bare null becomes ambiguous and won't compile. It could also bind to a different overload. I'll check that it has a single reference-typed signature, or that any remaining overload still resolves the same way.

No other file needs to change. A test should scan a barcode while an input dialog is open and check that the dialog's text is filled. It should also switch tabs and check the loading pop-up is hidden and the old tab's file positions are saved. Finally, it should select a file that is already in selectedFiles and check it appears only once.